The team-state resolution for a game no longer builds against the reworked betting models: games now expose their outcome as `result`, and user bets expose their pick as `value`. Resolution needs to work with the new models and still produce the same won, lost, cancel, selected and default states.

Right now `resolveGameState` is a top-level function. It reads the game's outcome from `lorroLix.status` and the user's pick from `userBet?.betValue`. It compares both against `teamType.toGameStatus()` to decide between the result states, `Selected` and `Default`. The repository code now uses `value` on `UserBet` and builds inputs from it, and the game model carries `result`. So both reads break. I'll point the local `status` at `lorroLix.result` and compare `userBet?.value` in the selected check. The branch order and the conditions stay as they are, so only the source fields change, not the logic. I'm also moving the function into a `GameStateResolver` class.

Every caller has to change with this. They now need an instance instead of a top-level call, and I still need to go through the call sites. A test should pin down the branch order. A team whose bet matches and that has a won, cancel or lost outcome must get that result state, not `Selected`. `Selected` should appear only while `result` is null, for either a user bet or the game's own bet. With no bet and no result, the state should come from the earlier branch for that case rather than fall through to `Default`.